ZipPreviewFragment registers its back-press handler through a class with an opaque name, p0_2, imported from androidx.fragment.app, where it does not belong. That makes the back behaviour hard to find and follow. The handler should live under a clear, descriptive name, matching the other screens.

Right now onViewCreated in ZipPreviewFragment hands the dispatcher a p0_2 built with this and a tag of 29, bound to getViewLifecycleOwner() so the callback goes away with the view. The name says nothing about its job, and it sits in the androidx.fragment.app package as if it were part of the library. The same class serves several fragments, each passing its own integer: 17, 19, 23, 24 and 28 elsewhere. So I'm renaming it once to ScreenBackCallback in a callbacks package, not writing a separate back handler per screen. That keeps the single switch on the integer tag intact.

In this file the swap comes down to the import and the constructor call. The argument 29 and the view lifecycle owner stay as they are. The other fragments that use the class need the same import change, and that includes the Kotlin ones. What a test should check is that pressing back on this screen still leads where it did before, and that recreating the view does not register the callback twice.